Screens that need to know whether the current user is on the PRO plan, has a business profile (artist or shop), or is verified must reach into the user object themselves, repeating login and null checks. The user manager should answer these questions directly and consistently.

Today UserManager offers isUserLoggedIn, which requires a non-null user with a non-empty token, and an artist check built on top of it. Anything beyond that, such as the artist plan, shop status or verification, has to be read from getUser() by each caller. That repeats the login guard and risks a null pointer, because artist() is probably null for anyone who is not an artist. I want each new query to start from isUserLoggedIn and, for the PRO check, to null-check artist() before calling isPro on it.

isBusinessUser is true for artists and shops. Shop managers are meant to be excluded, so I still need to confirm that isShop returns false for them. isProUser and hasActiveSubscription just delegate to isPro. That keeps one source of truth while letting callers use whichever name reads naturally.

Tests should cover several cases:
- a logged-out user, or one with an empty token, gets false from every method;
- a logged-in standard user with no artist profile gets false from isPro and does not crash;
- a shop is a business user but not PRO;
- verification follows verified().